Dropbox model downloads misbehave when a cancel or a logout overlaps with a download that is still starting. A cancel that arrives while the request is opening leaves the opened download unreleased. A logout during that window does not stop the download, which then carries on as if nothing happened. The bookkeeping is also touched from several threads without coordination, and the local output file is never closed. Cancel and logout should reliably stop a download at any stage. Nothing should be left open, and a later retry of the same file should still work.

The download routine tracks each file id in three static maps. sFetchMap holds ids whose request is still opening. sDownloadMap holds the live DbxDownloader while the body streams. sCancelMap records cancels that arrive before there is a downloader to close. The download thread reads and writes these maps. So do cancelDownloadFile and logout, which run on other threads, and none of it is coordinated. The check-then-act sequences can interleave. Take the check that no stream is running, the removal of a stale cancel, and the check that no fetch is in progress. A cancel can land between two of these steps. It can also land between the cancel check after the blocking open and the put into sDownloadMap. When it does, the cancel is lost or goes to the wrong place.

There are concrete leaks too. When a cancel is found after the request opens, the code returns and drops the downloader without closing it, so its connection stays open. logout closes whatever is in sDownloadMap and then clears all three maps, sFetchMap included. A download still blocked in the open call then wakes up and finds no cancel. It registers itself and streams the whole file after the user has logged out. The outputStream is never closed on either the success path or the failure path.

I'll guard every map access with the class monitor and make cancelDownloadFile a static synchronized method, which takes that same lock. The three early checks in the download routine become one atomic block. The sFetchMap put, and later its removal together with the cancel check and the sDownloadMap put, also become atomic. A cancel then either sees the id in sFetchMap and marks it, or sees the downloader in sDownloadMap and closes it. The blocking open and downloader.download stay outside the lock. That matters, because holding the lock across the network calls would block cancel and logout until the transfer ended, and the existing comments say those calls are meant to close the downloader while it streams. I'm not choosing a concurrent map. It would make single operations atomic but not these multi-step sequences.

When the cancel is found after the open, the downloader gets closed before returning. In logout, still under the lock, the ids in sFetchMap are copied into sCancelMap before sFetchMap is cleared. Any download still opening then sees a cancel once it wakes and closes itself. The stale cancels that logout used to wipe are still cleared first. The error path removes both the download and fetch entries under the lock, so a retry is not skipped as already running. A finally block closes outputStream if it is not null and only logs an IOException from the close.

Some edge cases are worth noting. A cancel for an id that is neither opening nor streaming still leaves a mark. The next download of that id clears it inside the atomic block, as the existing comment intends. Closing a downloader under the lock in logout should be quick, but I should confirm that close does not block for long. Any other code that touches these maps outside this routine, cancelDownloadFile and logout needs a look so it takes the same lock.

Tests should cover four things. A cancel issued while the open is blocked must close the downloader, must not register it in sDownloadMap, and must not report the download as finished. A logout in that window must have the same effect. After a failure, a retry of the same id must start again. The output stream must be closed on success, failure and cancel.